In the About screen, the Facebook package and handler class names are built from split string pieces joined with "+". This makes them hard to read and hard to search for. They should be written as whole literals, and the link-opening behaviour must not change.

The About activity checks AppUtils.isPackageInstalled for "com.facebook.orca" and then "com.facebook.katana". If one is found, it sets the intent's class name to that package's handler before setting ACTION_VIEW. The handler names, and the katana package name in the check, are spread over two lines as concatenated fragments like "com" + ".facebook.orca.intenthandler". That is probably left over from line wrapping. Anyone grepping for "com.facebook.katana.IntentUriHandler" will not find it.

Java folds constant concatenation at compile time, so joining each into one literal gives identical strings. The branch order and the fallback are untouched: with neither app installed, no class name is set and any ACTION_VIEW handler can take the link. I'm not moving these into constants, because each appears only here. Other activities get similar readability cleanups, such as clearer local names and method references. A check only needs to confirm that the resulting strings equal the old concatenated values.